The shared flow collector that drives the gym logger's timers still refers to the old names for the exercise view model's timer state, for the rest-timer tick type, for the rest fragment, and for the logging and sound helpers. The surrounding code now uses the new names: the rest fragment and the onboarding fragments already have. The collector therefore no longer lines up with them. Bring it in line so the workout clock, the rest countdown, the end-of-rest sound alerts and the image-selection logging behave exactly as before. Nothing user-visible should change.

Today `onTimerTick` reads several things from `GymExerciseVm`. It uses `timeDisplayMode` to decide whether to update the elapsed workout seconds, and `timerModel` to drive the rest countdown. It takes the start timestamp from `mWorkout`, subtracts `restDuration` while rest and pause are both not false, and writes the result, clamped at 0, into `elapsedSeconds`. For the rest countdown it builds `TimerTick` values and pushes them into `timerString` and `exerciseTimer`. When the remaining time reaches zero or below it calls `onCountdownFinished`. In the `2` branch it stamps `verbHint` with the current time, but only if that value is exactly 0L. It also posts the current seconds into `resumeSeconds` and flips the phase to `TimePattern.RUN`.

The other branches call `AppLog.tree` with `LogFormat.begin`, cast to `RestTimerFragment`, and play the alert through `AlertPlayer.play(3)`. The rest fragment now works against `loggerstate.TimerState` and `viewModel.restTimerState`. The guide fragments log through `CrashReporter.logger` and `withTag`. So this collector is the piece still speaking the old vocabulary, and it has to follow.

I want a straight rename, not a rework. The phase enum becomes `TimerState`, and the tick type becomes `RestTimerState`, both imported from `loggerstate`. The view model accessors become `restStartTimeData`, `restTimerData`, `workoutTimerState`, `workoutData`, `pausedDuration`, `restRemainingSeconds()`, `finishRest()`, `restTotalCountData` and `restTimerState`. The fragment becomes `GymRestFragment`, and logging moves to `CrashReporter.logger.withTag(...)`. I keep the local names `verbHint` and `timerString` so the logic reads the same, just bound to the new sources. It is tempting to also replace the `ordinal` switch with a `when` on the enum values. I leave it alone, because this change should not alter control flow, and mixing a refactor into a rename makes regressions harder to spot.

That ordinal switch is also the main edge case. The `0` and `2` branches only keep their meaning if `TimerState` declares its constants in the same order `TimePattern` did. I still need to check the enum's declaration. The rest fragment refers to `RUN`, `PAUSE`, `PREPARE` and `AUTO_START_WHEN_RESUME`, so the constants exist, but their positions matter here. I also need to confirm a few things. `restTimerData` should be the same mutable source the fragment observes as `restTimer`, or at least be fed from it. `pausedDuration` should carry the same meaning `restDuration` had, since it is subtracted from elapsed time. `SoundManager.playSound` should exist and take the same sound index. None of this can be taken for granted just because the names are new.

Elsewhere, every caller that builds these collectors with kind `8` must now hand in a `GymRestFragment`, or the cast fails at runtime rather than at compile time. The same holds for `target as GymExerciseVm` in kind `7`. The `RestTimerState` constructor must accept the same two arguments, seconds and a running flag, and have a no-arg default with `seconds`, as `TimerTick` did.

Tests should pin down the unchanged behaviour. With the workout running, the elapsed seconds are clamped at 0 and exclude the paused time only when both flags are not false. In the countdown phase the collector emits a running tick and calls `finishRest` once the remaining time is at most 0. In the `2` phase the start time is stamped only when it was exactly 0L, and the phase ends up as `RUN`. For kind `8`, the alert plays once per second for seconds 1 through 5 of a running tick, never twice for the same second, and not at all when the fragment is detached.